FileSerializerUtil's private readObject and writeObject helpers leak the underlying file stream when the ObjectInputStream or ObjectOutputStream wrapper fails during construction, for example on a corrupt or empty stream header. The passed-in stream should always be closed, whether serialization succeeds or fails.

Right now readObject builds the ObjectInputStream before entering the try block. That constructor reads the serialization header from `in`, so on a truncated or corrupt file it throws before the finally is reached, and nothing closes `in`. writeObject has the same shape: the ObjectOutputStream constructor writes a header to `out` and can throw an IOException, which leaves `out` open. Both helpers are given ownership of the raw stream and close it through the wrapper, so the failure path has to close it too.

I'll declare the wrapper as null, create it inside the try, and in finally close the wrapper if it exists, otherwise the raw stream. Closing the wrapper already cascades to the underlying stream, so nothing gets closed twice. I'm keeping this shape rather than switching to try-with-resources on both streams, because that change would be larger than the fix needs. A test should feed readObject an empty or garbage stream and assert that the stream ends up closed. It should also check that a normal round trip still works and still closes both streams.